The activities that load data over the network still use the old utility classes for the progress indicator, the "no internet" message and the shared Volley request queue. Those names don't match how the rest of the codebase now refers to this shared UI and networking support. The bank transfer history screen should move to the current helpers like the other screens, with no change in behaviour. The progress indicator should still appear while history loads and hide on success or failure, and the offline case should still show the no-internet message.

Right now this activity imports ProgressHelper and RequestQueueHelper. When the device is online it shows a progress indicator with ProgressHelper.showProgress and enqueues loginRequest through RequestQueueHelper.getInstance(...).addToRequestQueue. When it is offline it calls ProgressHelper.showMessage with the no_internet_available string. The response handler hides the progress after setting the adapter and again unconditionally at the end. The error handler hides it inside its isFinishing() guard before choosing a message by error type. The same pattern appears in several other activities, and they are all moving together to UiHelper and VolleySingleton, so this screen has to move too.

This is a straight rename at the call sites. showProgress and hideProgress keep their names on UiHelper. The offline message becomes UiHelper.showAlert with the same string and context arguments. The queue call keeps its getInstance(context).addToRequestQueue shape on VolleySingleton. I'm keeping every show and hide in exactly the same place, so the existing comments about the offline branch never showing a spinner and the trailing hide covering every id remain true. I'm not tidying up the double hideProgress on the success path here. That only stays harmless if UiHelper.hideProgress tolerates being called when nothing is showing, which I still need to check. Wrapping everything in a new abstraction would be a bigger change than the other screens are getting, so it's out of scope.

The rest of the project also needs a pass. Any remaining imports of ProgressHelper or RequestQueueHelper have to be updated before the old classes can go away, if that is planned. A test or manual check should confirm three things. The progress shows while the request is in flight and is gone after both a successful response and a timeout. The offline path shows the no-internet alert without leaving a spinner. Requests still reach the shared queue.